The room-state screen still reads the house name from the room model as a plain property, but the model now exposes it differently, so this screen no longer matches it. The room-detail and long-press open-door tracking events must keep reporting the building name followed by the house name.

Two handlers in RoomStateFragment build a tracking label by concatenating spacesVO.buildingName with spacesVO.houseName. onRoomDetailClick sends it as "click_long_open_room_details", and onLongClickOpenDoorItem sends it as "click_long_open_door" before calling mRoomStateHandle.openRoom. RoomInfo now provides the house name through getHouseName() rather than a property. The same switch is happening in RoomListController, RoomListController2, RoomCollectionFragment and BusinessRoomSourceLayerAdapter. RoomCollectionAdapter2 also moves colour and idle-level values on RoomInfo2 to getter calls. So this screen just has to follow the model.

I keep each label exactly as it is: building name then house name, with no separator, and the event names unchanged. I only swap the accessor. Whatever null handling the concatenation had before should carry over, but that depends on getHouseName() having the same type as the old property, and I still need to confirm that. A test should check that both events carry buildingName + house name and that the open-door path still reaches openRoom.